Several request and response classes, along with the trust manager, declare their loggers through types with unclear names in an `org.apache.a.b` package. That makes the logging hard to read and ties the build to an odd dependency. They should log through the standard Apache Commons Logging API, with each logger still named after its own class.

Right now `FolderSyncResponse2` imports `org.apache.a.b.a` and `org.apache.a.b.b` and builds `LOG18` as a `b` obtained from `a.a(FolderSyncResponse2.class)`. Many sibling classes use the same pattern, either fully qualified or through imports: `HermesResponse`, `TextResponse`, `ContentResponse`, `AbstractRequest`, the request base classes and `TrustAllManager`. I'm switching every one of them to `org.apache.commons.logging.Log` built with `LogFactory.getLog(...)`. The HTTP client code these classes already use probably sits on top of that API anyway.

I keep each field's name, modifiers and class argument as they are (`LOG18`, `LOG2`, `LOG4`, `logger`, `LOG`). That way no call site has to be renamed, and the subclass fields that shadow inherited `LOG` fields behave the same. Before I rely on that, I still need to check that every method called on the old `b` type has a matching method on `Log` with the same meaning. The further files not listed here need the same treatment. A good check is that the project compiles, that no reference to `org.apache.a.b` is left anywhere, and that each class's logger is still keyed to its own class.